The SDK-version checks in the app-info utilities and in a few related helpers compare Build.VERSION.SDK_INT against bare integers such as 9, 19, 20, 22 and 23. A reader has to remember which Android release each number means, and the intent is easy to misread. Comments next to some checks explain the numbers, but the code itself does not. The wanted result is that every such check names the release it is guarding with the platform's own version-code names. Runtime behaviour must not change on any API level.

Right now the utility class branches on raw API numbers. isNotificationEnabled asks NotificationManagerCompat only when SDK_INT is at least 19, and returns true otherwise for a non-null context. The screen-state helper calls isInteractive from 20 upward and isScreenOn below 20. canDrawOverlays returns true below 23 and otherwise defers to Settings.canDrawOverlays. Two methods that build an app-details settings intent split at 9 and 8. The notification-listener settings helper uses the named action constant only from 22. Each comparison is correct, but a reader can only work out what it means from the surrounding comments.

The cause is only readability. Bare integers force the reader to translate. They also invite off-by-one slips when someone edits a bound, because "20" does not say it is KITKAT_WATCH. The Build.VERSION_CODES constants hold exactly these integers, so swapping them in leaves the compiled comparisons the same. I map 19 to KITKAT, 20 to KITKAT_WATCH, 22 to LOLLIPOP_MR1, 23 to M, 9 to GINGERBREAD and 8 to FROYO. The operators stay exactly as they are, so the branches keep their current bounds.

I considered adding project-level helpers such as an isAtLeastM method. I am not doing that here. It would add a new layer to learn and change call shapes across the codebase. The platform constants are what lint and most Android code expect, and they carry the meaning directly. I am also leaving the existing structure alone, even where it is redundant. The else-if checks on "< KITKAT_WATCH" and "<= FROYO" are always true when the first test fails, as the comments already note. Simplifying them into a plain else is a separate cleanup, and keeping the exact comparisons makes this change purely a renaming.

The edge cases to watch are the boundaries. I must not turn a ">= 9" into "> FROYO" or a "<= 8" into "< GINGERBREAD" by accident. Those would be equivalent here, but mixing forms makes the code harder to audit. So I keep each operator and replace only the literal. I also leave the comments in place, since they still describe the behaviour accurately. The comment on the notification-listener helper about the literal action string in older versions stays true.

The same pattern appears outside this class. The HTTP client setup picks 10 or 5 max requests using a "SDK_INT >= 21" test, which becomes LOLLIPOP. Both activity-stack classes guard isDestroyed with "< 17", which becomes JELLY_BEAN_MR1. Other files probably have similar literals, so I should search the project for "SDK_INT" compared with a number and convert them consistently rather than stopping at these few.

Behaviour must not change, so testing is mostly about that. A Robolectric-style test can set the SDK level to just below and just at each boundary, for example 22/23 for canDrawOverlays and 19/20 for the screen check. It should assert that the same branch runs as before. For the app-details intent, the test should check that the action and data are ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name at GINGERBREAD and above, and the InstalledAppDetails class name at FROYO. A build with lint's NewApi check enabled should also still pass.